Returning part of an earlier issue fails when the bin's current balance is already below the original issue quantity. Saving the updated issue row re-runs the bin balance check and rejects the return. A return should go through and raise the balance, for example from 2 to 3.

In MatUseTrans, the save path calls checkBalance(inv) whenever isIssue() is true. That covers both a brand-new issue and an existing issue saved again after returnIssue records a returned quantity on it. In the test, the item IVISS2 ends with curbal 2 after an issue of 5. A return of 1 against that issue makes the row save again, and the check re-tests the bin against the issue, probably failing with inventory/curbalNegative. A return only puts stock back, so checking the old issue against today's bin is wrong.

I'll guard the check with toBeAdded(), so only new issue rows are validated, and update the javadoc to say that an issue saved again for a return is not checked. I prefer this to skipping the check based on returned quantity, because toBeAdded is the exact line between a new issue and an existing one. The test should find the -5 row in MATUSETRANS, call returnIssue with 1.0, save, and assert curbal becomes 3.